The @CometTypeConstraints declarations on the page-template entity classes wrap their single @CometReferences dependency in redundant array braces. The outer braces should go, so that one-element dependency values are written consistently across the entity classes and stay easy to read and compare.

Today CometPageTemplatePreview declares its constraints with dependencies = { @CometReferences(...) }. That is an array initializer holding exactly one element. Java allows a single-element array annotation value to be written without braces, and the meaning is identical. So the outer braces are noise. The same pattern appears on the W2ML, Metadata and Data page-template classes and on CometEntity itself. Newer template classes already use the brace-free form, and I want the annotations to read the same everywhere. I am only dropping the outer braces around the dependencies value. The inner references = { @CometReference(...) } stays as it is, so the diff stays minimal and touches one concern.

Behaviour is unchanged. referenceBinding stays NONE, and the target remains CometPageTemplate with the PARENT restriction. No test should need changing. Compiling, plus the existing dependency-resolution tests, is enough to confirm that the reflected annotation values are still the same.